Two comments in the chat screen code mislead readers. The doc on `uniqueUsers` says it stores users, but the field actually holds the last sent messages that the history button reads. The VOD note names a method that is not what the error path goes through. Both comments should describe what the code really does, so nobody misreads the field or chases the wrong stream-URL entry point.

The `uniqueUsers` field is a LinkedHashSet<String>, and its comment says it keeps users in insertion order and ignores duplicates. The insertion order and the dropping of duplicates are right. As far as I can tell, though, what the set holds is the recently sent messages, which the history button lists. It does not hold users. So the comment sends a reader in the wrong direction. I could rename the field to match its real purpose. That would touch every use site across this large class, though, and the goal here is only documentation. So I'm keeping the name and making the comment say what the set holds and who reads it.

The second comment, in the playback setup, says a null url in VOD mode replays lastUrl so that the error handler can reopen the video through getStreamUrl(). The handler probably reaches it through a `streamUrl` member, not a method by that name. I still need to check which member that is before I write it into the comment. Neither edit changes behaviour, so no test applies. A build is enough to confirm the file still compiles.